The translation service crashes with a null pointer exception when the row it receives is null or has no translation web-service entry. Separately, the input stream read for the response is never closed. Translation fetching should skip cleanly in these cases and release its stream every time.

Right now the fetch method only checks that the base URL from ApplicationSharedPreferences is non-null. It then calls row.getTranslationWS().getHref() and getVersion() straight away. So a null row, or a row whose getTranslationWS() returns null, throws before any request is made. I'm putting those two null checks into the same guard. A missing row or translation entry then takes the same path as a missing base URL, instead of needing a new early-return branch.

In the response-reading part, inputStream is opened inside a try whose catch only logs "Buffer Error". It is never closed, on success or on failure. I'm adding a finally block that closes it when it is non-null. Any IOException from close is logged under LOG_TAG and not rethrown, so the later handling of result is unaffected. IOException probably needs an import if it isn't already there. Tests should cover a null row, a row with a null translation WS, and a stream that gets closed after a parse error.